The H9 unit page only sends metric or imperial to the watch. It does not remember the choice, and it does not reflect the app's own unit setting. When the page is reopened it shows its default instead of what the user picked. Other screens that show the app's unit never learn about the change. The page should open showing the app's current unit, and a toggle should both keep it as the app's unit and tell the watch.

Today IsUnitActivity wires switchUnit so that flipping it updates textUnit and sends a Unit command through AppsBluetoothManager. That is all it does: nothing reads or writes the app's "isSystem" preference, where true means metric. So the switch starts in whatever state the layout gives it, and the label is only set once the user toggles. I'll read "isSystem" (default true) in onCreate, set the switch to the inverse, and fill the label through a small showUnit helper that the listener also uses. The listener also writes !imperial back to "isSystem" before sending the command.

One subtlety: Android restores a CompoundButton's checked state after onCreate. A recreated page could come back with a stale checked value that fires the listener and overwrites the kept preference. Calling setSaveEnabled(false) on the switch avoids that, so the preference stays the source of truth. I set the checked state before attaching the listener so opening the page never writes or sends anything. The personal page probably reads the same key on resume, and a test should open the unit page from there, toggle, return, and check the personal page's unit text. It should also reopen the unit page and check that the switch matches.